The Appointment History screen adds a new observer on the consult list every time the fragment resumes. After a few trips to a consult detail and back, one result fires the UI handling several times, and observers outlive the fragment's view. Each update should be handled exactly once, and nothing should hold on to a destroyed view.

Right now observeLiveData runs inside onResume, and it calls viewModel.consultList.observe with the fragment itself as owner. Each resume stacks another observer. They stay tied to the fragment's lifecycle, not its view's, so they survive onDestroyView and can touch rvConsultSummaries after the view is gone. The refetch in onResume is deliberate, because the list should refresh after returning from the detail screen. So the fetch stays where it is and only the observation moves.

I'll subscribe once, after setupRecyclerView and setOnClickListeners in view setup, and use viewLifecycleOwner so LiveData drops the observer when the view is destroyed. If the view is recreated, it gets one new observer. I'll also clear rvConsultSummaries.adapter in onDestroyView so the adapter doesn't keep the old view tree alive. A test should check that resuming several times still leaves one active observer, so a single emission triggers the LOADING and success handling once. It should also check that emissions after the view is destroyed don't crash.